The audio cache service has several names that say something other than what they hold, which makes it easy to misread and misuse. The status-change broadcast puts the cache state name under an extra whose constant is called "write", though its key string already says status. Local flags in the download-finished, cancel and error handlers are called "fg" but really mean "this download was counted toward the active total". The progress setters call their value "percent" and abbreviate state oddly. There is also a leftover no-op call in the save path. The names should match their meaning, with no change in behaviour.

The service declares a public constant EXTRA_WRITE whose value ends in ".extra.STATUS". The statusListener puts status.name() into the broadcast under that constant, and the Javadoc above the listener repeats the misleading name. Anyone reading a receiver that pulls EXTRA_WRITE would think it carries some write flag, when it is the CacheState name. I want to rename the constant to EXTRA_STATUS. The string value stays exactly the same, so any receiver that matches on the raw key keeps working. Only code that refers to the Java name has to change, and I still need to search the project for other uses of EXTRA_WRITE before renaming it.

In the download-complete path, the file-cancelled broadcast and the file-error broadcast, a boolean fg is computed as isCurrent || isDownloading(uri). It then decides whether to lower the count raised in enqueueDownload, and in the cancel and error paths also whether to remove the URI from downloadingUrls. The comment in the complete path already explains that it must be read before removal. "fg" suggests foreground, but what it really records is whether this URI was counted. Reaching zero is what writes unsaved changes and removes the foreground notification, so the tie to the foreground is indirect. I am renaming it to counted in all three places and updating the comment so it refers to counted. The order stays as it is: the flag is still computed before downloadingUrls.remove in the complete path, and the error path still reads it before calling setStatus. Computing it after removal would make isDownloading return false and leave the count stuck, which is exactly the failure the comment warns about.

saveIfChanged calls System.currentTimeMillis() and throws the result away. It has no effect, so I am deleting it. I considered keeping it in case a timestamp was intended, but nothing uses it, and startSaver is still called under the same isChanged() condition.

setProgress2 and setProgressAndStatus take an int named percent and pass it straight to cacheMap.setProgress and setProgressAndStatus. I am renaming the parameter to position, and stat to state, to match CacheItem.CacheState. Whether the map actually stores a position or a percentage is worth checking in the map and in the callers. If callers pass a percentage, this name would mislead in the other direction. Parameter names do not affect the call sites, so this is a local edit. setProgress2 itself is oddly named, but it is final and public and other code may call it, so I am leaving its name alone for now.

I am not changing any behaviour: broadcast keys, actions, and the conditions for counting and clamping stay the same. I am not adding a new constant and keeping EXTRA_WRITE as a deprecated alias, because it is a misnomer and a single rename keeps the meaning clear. If an outside module depends on it, the compiler will show that.

A test should confirm that a status-change broadcast still carries the state name under the ".extra.STATUS" key, read through EXTRA_STATUS. It should also check that a download finishing, being cancelled or failing while counted lowers the active count exactly once, and that an uncounted URI does not lower it. Finally, a changed cache should still be saved when saveIfChanged runs.